The card-related callbacks in the create-transaction screen's view model have names that don't match what they do. Selecting a card calls something named as a delete request, and confirming a delete calls something named as selection. Adding a card calls something named as a CVV request. The comments echo the same confusion. This makes the flow hard to read and easy to break. The names should describe the actual actions, with behaviour unchanged.

Right now the activity routes `onCreditCardSelected` to `viewModel.onDeleteCardRequested`, which marks the card in the repository and sets it as the holder's selected payment method. `onCreditCardRemoved` goes to `onCardInfoRequested`, which emits `OpenDeleteBottomModal`. The modal's positive button is wired to `onCardSelected`, which removes the card from the holder and starts the removal work. `onCreditCardAdded` calls `onCvvRequested`, which adds the card and then reuses the selection path. The behaviour is coherent, but each name points at a different step, so a reader following one method lands somewhere unexpected.

I'll rename by meaning and leave the bodies alone. The selection method becomes `onCardSelected`. The method that opens the modal becomes `onDeleteCardRequested`. The modal confirmation becomes `onDeleteCardConfirmed`. The add path becomes `onCardAdded`. Because `onCardSelected` and `onDeleteCardRequested` both keep existing but change meaning, the abstract declarations in `CreateTransactionViewModel2`, the implementation, the internal call from the add path, and every activity call site must move together. A missed site would still compile but call the wrong action. I also need to search the rest of the project for other callers. Tests should pin down four things. Selecting a card sets the holder's selection. A delete request only emits the modal event. Confirmation removes the card from the holder. Adding a card both lists and selects it.